The settings screen's "Customize" entry does nothing useful today. Nothing backs the response-style customization, so no presets can be listed, no custom instruction can be saved, and chats never see a chosen style. Users should be able to open Customize, pick one of the configured presets or write a custom instruction, and have it become the app-wide selected style.

Right now SettingsBindings wires delegated providers for history events, data controls and shared links. It never binds customizationRepository or grokCustomizationStateHolder, so anything that resolves them has nothing behind it. The preset editor is built by the preview factory and pulls its PresetRepository from the customization repository provider. That editor and the chats both need a concrete repository and one shared state holder.

I'll bind customizationRepository to a GrokCustomizationRepository, wrapped in DoubleCheck like its neighbours so the selection and custom preset it keeps in memory live for the whole app run. It gets three things. The predefined presets come from the feature-config repository through the module's DependencyProvider. The system-prompt client is created lazily from the gRPC client, so the service isn't resolved before it's needed. Work runs on Dispatchers.IO. The state holder is also a scoped singleton, because the editor and chats must read the same instance.

A test should enable the customize flag and seed one preset in the config. It should then save a custom instruction and check four things: the holder's selected preset carries that prompt, is a custom style and has a server-issued id, and the editor slot closes.